Every Robolectric test class for the legacy screens repeats the same class-level port-picking hook before the app is built, and some also call the app's selected-site initialisation by hand. That boilerplate is easy to forget in a new test class. The test harness should do this setup itself.

Today each test class, LegacySettingsTest among them, carries a companion object with a @JvmStatic @BeforeClass method that calls TestApp.pickAddress(). Its comment says the app reads its API URL only once, so a free port has to be chosen before the first app of the run is built. Several other classes also call MyApplication.getInstance().initSelectedSite() right after TestApp.start(). If a new class leaves out the hook, it probably depends on some earlier class in the same run having picked the port.

I want the test harness to own this. TestApp (or the test application it builds) should probably pick the address lazily, once, before the app first reads its URL, and should run the app's own start-up path, including initSelectedSite. Then every test class can drop its companion object and the BeforeClass import. I still need to check that pickAddress is idempotent across classes in one run. A useful test is to run a single class, for example LegacySettingsTest, on its own and confirm it reaches the local server.